The notification code in the push service goes through helper classes with unclear names and opaque field writes. Examples are `rj1`, `jj1`, `ij1`, `builder.q`, `builder.k` and `c(16, true)`. Nobody can tell what a chat or call notification looks like without tracing those helpers, so every change is risky. The same calls also appear in the call handler, the call action receiver and the main activity.

I want all of this written against the standard AndroidX notification API. Behaviour must not change. Channels, icon, colour, the title fallback, expanded text, priority, auto-cancel, badge count, tap intent, and the tags and ids used to post and cancel must all stay exactly as they are.

Today the service builds chat notifications through `jj1` and posts or cancels them through `rj1`. The builder is configured by writing bare fields: `v.icon`, `q`, `e`, `f`, `k`, `o`, `j`, `g`. It also gets a `c(16, true)` call and a separate `ij1` object whose `b` field holds the body. `rj1` has two methods, `a(id, tag)` and `b(tag, id, notification)`. It also exposes a field `b` that answers `areNotificationsEnabled()`, so it probably wraps the platform notification manager. None of these names explains itself, and the same `rj1` calls are repeated in `p50`, `CallActionReceiver` and `MainActivity`.

The fix I want is a one-to-one translation to `NotificationCompat.Builder` and `NotificationManagerCompat`. Renaming or documenting the helpers would still leave a private API to learn. The AndroidX setters name exactly what each field write was doing. The mapping I read from the usage is:
- `v.icon` is the small icon.
- `q` is the colour (-8693008).
- `e` and `f`, passed through `jj1.b`, are the title and text.
- the `ij1` object is a big-text style.
- `o = "msg"` is the category.
- `j` is the number.
- `g` is the content intent.
- `a()` is `build()`.

Three of those need a closer look. `k` takes -1 or 1, which matches `PRIORITY_LOW` and `PRIORITY_HIGH`, so I use the named constants. Flag 16 in `c(16, true)` is the auto-cancel bit, so that becomes `setAutoCancel(true)`. `jj1.b` probably trims long char sequences the way the compat setters already do internally, so calling the setters directly should keep that behaviour. I'll confirm this before dropping it.

The easiest thing to get wrong is argument order. `rj1.a` takes the id first and the tag second. `NotificationManagerCompat.cancel` takes the tag first. Every cancel of the ringing call notification must still use tag "call" with `id.hashCode()`, or answer, decline and `call_end` will silently fail to clear it. `rj1.b` already takes tag, id, notification in the same order as `notify`. Chat notifications therefore stay on tag "chat-" plus the full chat id, with id 0. The `SecurityException` catch around posting stays. The guards stay as they are: notifications are skipped while `ot1.f` is set, and also when notifications are disabled.

This touches more than the service. `p50` posts the call notification, and `CallActionReceiver` and `MainActivity` cancel it. All three move to `NotificationManagerCompat` so post and cancel agree, and the `rj1` imports in `CallActionReceiver` and `MainActivity` go. After that, I need to search the project for any remaining use of `rj1`, `jj1` and `ij1` before deciding whether those classes can go. I also need to confirm the AndroidX core dependency is on the classpath, which it probably is.

Some behaviour is deliberately left alone. The pending intent request code is still the chat id truncated to int. The flags value stays 201326592. A negative unread count still passes through to the number as is.

A test should post a message push for a chat like 42 and check the result. The notification should be posted under tag "chat-42", id 0, on channel "messages", with high priority, the auto-cancel flag, the unread number, the body as both text and big text, and category "msg". A second case with silent="true" should land on "messages_quiet" with low priority. An empty or missing title should fall back to "Messenger.example". Pushes should post nothing while the app is foregrounded or notifications are disabled. Finally, a `call_end` push and the answer and decline paths should each remove the notification posted by `p50` for the same call id.